The payment calculator cannot take a CovaPay payment the way it takes integrated and ACH payments. It passes the cart's location id as a number and expects a typed payment result back. CovaPay should support that same call so the calculator can add the taken entry to the invoice.

CovaPayPaymentGetter already has handlePaymentRequest, which takes the payment, the location id as a string, the refund flag, the original payment reference and the fragment. It then awaits the result that the popup's listener completes. The calculator (CalculatorContentV2) calls getters with an Int location id, as it does for the integrated and ACH getters, and wants a CovaResult<PaymentResult, Unit>. Rather than change handlePaymentRequest or its other callers, I'll add a thin getPayment overload that turns locationId into a string and delegates.

The listener completes the request with the taken entry, which already has the card's details applied. The cast is an unchecked cast of the result to CovaResult<PaymentResult, Unit>, so I'll suppress the warning. This is only correct if the popup really completes with a PaymentResult on success. That still needs a look. A test should check that the location id reaches handlePaymentRequest as its decimal string, and that the refund flag and reference pass through unchanged.